The charge-point repository is out of step with the rest of the charging feature. Its list call still hands back raw transfer objects, while the details call already returns a UI model, so every caller has to do its own mapping. It also still requests the old charge-point endpoints instead of the driver-app facade ones, and it depends on an unclear base interface rather than the usual dependency-injection component. I want the list to return ready-to-display UI models through the data-source contract and both requests to go to the facade endpoints. Request cancellation and the empty-versus-error behaviour must not change.

Today ChargePointRepository implements ChargePointDataSource alongside an interface named jm.a_2, and it overrides u() to return lk.c_2.v(). What that dependency provides is unclear. The other classes here use Koin, so I'll switch the repository to KoinComponent and drop the override. The two request jobs are private. getChargePointsList starts an async inside coroutineScope that calls getChargePointListFromService and stores a Deferred<List<ChargePointDto>?>. getChargePointDetails does the same for details and maps the result with toChargePointDetailUiModel().

The main gap is the return type. The list side returns DTOs while details returns a UI model, so the mapping to ChargePointUiModel happens somewhere downstream. ChargePointListScope and ChargePointDetailsScope already contain that mapping, and probably the local-file fallback that reads listFile and detailsFile as well. I could keep the async blocks inline and add a map step to the list one. That would put a second copy of the DTO-to-UI conversion in the repository, and the two copies could drift. Instead I'll have each coroutineScope block build the matching scope with this@ChargePointRepository and the request arguments, then call start(this). The scope then owns the job.

That choice forces some visibility changes. The scopes have to assign chargePointListJob and chargePointDetailsJob, so both fields become internal. The list job's type becomes Deferred<List<ChargePointUiModel>?>. getChargePointListFromService and getChargePointDetailsFromService also become internal so the scopes can call them. The list service function still returns List<ChargePointDto>, because mapping stays in the scope. getChargePointsList changes to return List<ChargePointUiModel>, and ChargePointDataSource has to change with it. Callers of the data-source interface probably need a look, since they currently expect DTOs.

The endpoints also move. The details path becomes driverAppFacade.chargePointDetails and the list path becomes driverAppFacade.chargePointList. Both build the URL with withParams instead of byId. The list query string stays the same: Latitude, Longitude, Radius, one TruckChargingGrade parameter per grade, then minPower and maxPower. Details still go through the plain client, which is now reached as PlatformHttpClient.simpleClient.value. The existing comment about the list using the authenticated client still applies, so I'll keep it.

Several behaviours must survive unchanged. A job that is still active gets cancelled with the tagged message, so error handlers can tell a superseded request from a real failure. coroutineScope still returns only after the child finishes, so reading the job afterwards is fine. That guarantee holds only if start(this) launches the async into the scope it receives and assigns the field before returning. I need to confirm both scopes do exactly that. The list keeps its emptyList() fallback when the job is null. Details still throw NullPointerException when the job or its result is null.

Tests should cover these points:
- A list response maps into ChargePointUiModel values with the expected ids and names.
- A null list result yields an empty list.
- A null details result throws.
- A second list call cancels the first one with the tagged cancellation message.
- The list URL for a 10 km radius with two grades has the query shape described in the existing comment, pointed at the facade path.
- The details request goes through the plain client to the facade details path.